AllowAllPredicate and the other single-function helpers extend an.j_2 and implement zm.l_2, overriding m and checking arguments with gi.e_2.i. These names are unclear, so the code is hard to read or call from Kotlin-aware code. Move these helpers onto the standard Kotlin lambda and function types, with no change in behaviour.

AllowAllPredicate is a stateless singleton. Its m method rejects a null CreditId through gi.e_2.i with the name "it" and otherwise always returns true. The base type an.j_2, the interface zm.l_2 and the null check gi.e_2.i are all unclearly named. Probably they are kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. LiveCollectionStore stores this object in a field typed as the one-argument function interface. The action classes in app.list.items and AdDescriptorNameMapper follow the same pattern. So I am moving them all together rather than just this one, because a half-converted set would no longer match the field and parameter types.

I rename m to invoke, because that is the Function1 method the store and other callers will dispatch on. I keep the typed generics, Function1<CreditId, Boolean>, and the literal true. Any remaining callers of m still need checking. A test should pin down two things: INSTANCE returns true for any CreditId, and invoke with null throws, naming the parameter "it".